FontExtension is moving out of the shared GraphML extensions package into the Java platform markup package, where it belongs. This file still imports it from the old location, so it will no longer compile once the relocated class is the only one. It needs to resolve to the new home.

This file imports a batch of markup extensions from com.syvoto.yfiles.graphml.extensions.shared, among them FontExtension, next to its companion FontValueSerializer. FontExtension now lives in com.syvoto.yfiles.markup.platform.java. Once it is gone from the shared package, this import no longer resolves. The fix is to point the import at the new package and leave the surrounding shared imports alone, including FontValueSerializer, which stays where it is. I could switch to a wildcard import or keep a forwarding class in the old package. A single explicit import fits the style of the rest of the list and avoids a duplicate class.

Other files that import FontExtension from the shared package probably need the same update, so I should search the project for them. Nothing about how FontExtension is used here should change. The useful check is that the project compiles, and that any test serializing or reading font values through GraphML still round-trips a font the same way as before.